Screens register for refresh events through several different classes — RefreshNotifier, RefreshRegistry, RefreshDispatcher, DataStore, ListenerStore — each with its own method names. This makes it hard to know which one a screen really uses. All fragments should go through one consistent refresh-listener entry point.

Today ShopDetailFragment calls RefreshNotifier.addRefreshListener(this) when it binds the shop and RefreshNotifier.removeRefreshListener(this) when it tears down, next to unlockSliding. Other fragments do the same job with other classes. SlideMenuFragment calls RefreshNotifier.register/unregister, ShopMapFragment uses RefreshDispatcher, and FilterFragment, LicenseFragment and SortFragment use RefreshRegistry, DataStore and ListenerStore. The shared listener set is spread across facades with different verbs, so it is unclear which one broadcasts. I am moving every caller to ContentStore.addRefreshListener and removeRefreshListener. I could keep RefreshNotifier and alias the others to it, but one store name with the add/remove verbs is clearer.

In this file only the import and the two calls change. The add and remove pairing stays the same. A test should check that one add followed by one remove leaves the fragment unregistered. The fragment should get no onRefresh after it is destroyed. The old facade classes probably need deleting once no caller is left.